The custom-factory confirm button on the steel factory picker no longer compiles. It still calls getSearchText and addSteelFactory on DemandOrderSteelFactoryV2Activity, but the activity no longer offers those names. It should build again and keep its behaviour: blank text adds nothing and records no event, otherwise the factory is added and the search box cleared.

Today AddCustomFactoryClickListener reads the search box through DemandOrderSteelFactoryV2Activity.getSearchText and adds the entry with activity.addSteelFactory. The activity now has a package-visible static trimText, which returns null for null text and otherwise the trimmed string. It also has addFactory(SteelWorkInfo, boolean), where initialSelect=false makes it update history too. The other listeners are moving to these same members. LoadSteelFactoriesTask, FactorySearchListener and SteelFactoryTextWatcher switch to trimText, and SteelHistoryClickListener switches to addFactory(info, false).

I point this listener at the same two members. I don't add wrapper methods back, because that would keep two names for one job. A user-typed factory is not an initial selection, so the flag is false. The TextUtils.isEmpty guard still covers both null and whitespace-only input, and the Umeng event is still tracked only after the guard. A test should check that whitespace-only input adds no chip and fires no event. It should also check that "  X  " adds the factory "X", records it in history, and leaves the search box empty.